Tapping a menu entry or picking a formation never shows the interstitial if the ad loaded in onCreate has already finished loading by the time of the tap. The ad only appears when the load completes after the tap. Users who wait before tapping should see the loaded ad at that tap.

Right now each handler in BestActivity, such as open_Best_Stronger and openBestWeak, starts the next screen and then replaces the interstitial's AdListener with one whose onAdLoaded shows the ad. No further load starts there, so that callback only helps while the single onCreate load is still pending. If the load has already completed, onAdLoaded will not fire again for it, and the ad is never shown. I'll keep the listener for the still-loading case. After setting it, I'll call show() when isLoaded() is true. The isLoaded guard keeps show() from running on an unloaded ad. I'd rather not move the show into onCreate, because the ad should stay tied to a tap.

Other screens have the same pattern and need the same fix, probably through their displayInterstitial helpers. The comments describing the old "only if it completes after" behaviour also need rewording. A Robolectric test should finish the loads, perform a tap or pick, and assert that isLoaded() is now false, meaning the ad was shown and used up. The existing check that no tap leaves it loaded still applies.